The profile record sections still call Compose runtime helpers through JVM facade classes such as ComposableLambdaKt. That form does not fit how the rest of the profile package is being written. The calls should use the runtime's Kotlin-level API so the package reads and builds consistently.

RecordSectionsBuilder passes a composable lambda into each of its two branches. One branch uses the main list and the other uses savedTravelRecords. It gets that lambda through the static facade ComposableLambdaKt.composableLambdaInstance, with key -632812321, tracking set to true, and a LazyItemContent built with index 0 or 1. Neighbouring profile files are dropping the same Kt-suffixed facades. They call top-level functions like isTraceInProgress, traceEventStart and invalidApplier directly. LazyItemContent, which this builder creates, is moving the same way.

The fix is small: I import composableLambdaInstance from androidx.compose.runtime.internal and call it as a plain function. The key, the tracking flag and the arguments stay as they are, so the lambda's identity and group key do not change. Other files in the package needed file-level OptIn or Suppress annotations for internal API, so I need to check whether this import also needs one to compile. A test should confirm that both branches still render their items with unchanged keys.